Several shared font fields and the locals that read them are declared with the type ContentColor. Yet they hold a font family, and they are passed straight into the text-drawing calls as the font argument. The wrong type keeps the code from compiling cleanly and misleads readers. These declarations should carry the true font family type.

In this class, the lambda for the relevant mode reads BattleHudKt.g into a local typed ContentColor and never uses it for colour. Across the package the same mistake repeats. Fields like labelStyle, monoFont and textStyle are declared ContentColor, but they are set up in static blocks that go through FontFamilies. They are then handed to TextRenderer.text or StyledText.text in the slot after FontWeight, which is the font-family slot. So the declared type is simply wrong. The right fix is to retype these fields and locals as androidx.compose.ui.text.font.FontFamily and add that import. Wrapping or casting at each call site would keep the misleading type in place.

The local in this file only reads BattleHudKt.g and does nothing with it. I keep the variable name contentColor to keep the change small, even though the name no longer fits. BattleHudKt.g and BattleHudKt.hudFont probably need the same retyping in their declaring class, and that still needs a look. The check for this change is that the package compiles and the text calls accept the font argument as it is.